The task-dispatching runnable that schedules the sleep timer and forwards audio codec errors is very hard to follow. Its LiveData updates go through a one-letter method, and the codec-error branch reaches through several unclearly named objects and a bare numeric event id to report the error. Nobody can tell from reading it what it does or whether it is right. I want the same behaviour written against the readable LiveData and player APIs the rest of the app is moving to, so the code can be reviewed and kept consistent with the other task runnables.

Right now the timer branch computes a delay from the target calendar, which can be negative if the time has already passed. It schedules the task through AppExecutors on executors.getHandler(), then publishes the calendar to defaultController.endTime and reports success or failure through timerResult. Every LiveData write is a call to l(...). The companion runnables are moving to MutableLiveData.postValue and to executors.getMainHandler(), so I am aligning this one with them. For scheduling I use AppExecutors.postDelayedOrNow. Given the negative-delay comment, that probably runs a past-due task at once instead of relying on how a plain delayed post treats a negative value. I still need to confirm its exact behaviour. The order stays as it is: schedule first, then publish the end time. That way a scheduling failure leaves endTime unchanged, and success is reported only when timerResult is non-null.

The codec-error branch is the unclear one. It casts the target to b2.k_2 and reads A_2.a into a local that is never used. It then walks dispatcher.b to listener.this$0.j to get a collector, builds an event time with v(), and calls w(eventTime, 1037, ...) with a wrapper around the exception. That is an analytics collector being handed an audio codec error event by hand. The cleaner route is to treat the target as an AudioRendererEventListener.EventDispatcher and call audioCodecError(exception), so the player's own dispatcher tells its listeners. This avoids copying the magic 1037 id and the hand-built event-time wrapper. I need to check that audioCodecError reaches the same collector through the registered listener. I also need to check that dropping the unused A_2.a read loses no static initialisation it might have triggered.

Other cases stay as they are: list state restore, the Map.Entry key callback, and playFromMediaId. Their imports are untouched apart from the renamed types. Anything that enqueues this runnable with kind 4 must now pass an AudioRendererEventListener.EventDispatcher as the target, and I will check those call sites.

Tests should pin down several things. A timer set for a future time is scheduled on the main handler and publishes endTime. A past time still runs the task. A scheduling exception posts an Event wrapping that exception and leaves endTime alone. Success posts an Event with SuccessException, and nothing is posted when timerResult is null. A codec exception sent through kind 4 reaches a registered audio listener unchanged.